Screen2's form setup code is hard to read and review. It has calls whose results are thrown away, and a convoluted ternary in lookupInFormEnvironment that reuses a boolean as its own fallback. Loop variables are named after component descriptors even when they walk the global-variable list. The no-argument run() is packed onto a few dense lines. There is also a stray early return at the end of the try block. I want this cleaned up so the code reads plainly and its intent is obvious, with no change in behaviour: the same lookups, the same initialization order and the same exception handling.

The form-initialization path in Screen2 works, but it reads badly. In lookupInFormEnvironment the environment check is stored in hasEnvironment. That boolean then becomes the false branch of a ternary, which in turn picks between get(name) and defaultValue. This is just a short-circuit "environment is non-null and the name is bound" test written the long way. The comment above it already states the intent, which is to return defaultValue before run() has created form$Mnenvironment or when the name is unbound. A plain && expresses that directly and keeps the result the same in both cases.

In the main run body there are bare calls such as lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results are never used. They look like leftover list accesses. The only risk in dropping them is if they were the sole thing that raised an error on a malformed descriptor. But the same descriptors are already taken apart with caddr and cadr, and with cadddr in the neighbouring loops. So a too-short entry would still fail at roughly the same point, and I'm comfortable removing them. The aliases component$Mndescriptors1 and component$Mndescriptors2 only add noise. The first walks the reversed global-vars-to-create list, so I'll call it globalVars. The second is just another name for components, so both later loops can iterate components directly.

The explicit return at the end of the try block goes too. Nothing follows the try/catch that needs skipping, so the method ends the same way whether or not the statement is there. I should still check that nothing after the catch would now run on the success path. If later code existed, the early return would matter and I would keep it.

Smaller tidy-ups follow the same rule of same behaviour with clearer shape. In the symbol-joining helper I can fold the temporary object into the return expression. In the constructor I'll split the chained assignment that creates Screen2$frame and sets $main in one expression into a declaration followed by an assignment. The ModuleMethod registrations and their arity comment stay as they are. The no-argument run() gets normal formatting. It still saves context.consumer, swaps in VoidConsumer.instance, captures any Throwable from run(context), and hands it to ModuleBody.runCleanup in finally.

I'm choosing to rewrite in place and not pull the loops into helper methods. The sequence matters and the comments already describe it: bind components, then create globals, then force the thunks, then run init thunks, then call callInitialize on every component. Extracting methods would scatter that sequence and widen the change. Keeping the same loops with clearer names keeps the review focused.

For tests, I'd pin down lookupInFormEnvironment with three cases: when form$Mnenvironment is null, when the name is unbound, and when it is bound. The first two return the default and the third returns the bound value, including through the one-argument overload that defaults to Boolean.FALSE. For run(), a form with several components should still see callInitialize only after every init thunk has run. The component with Boolean.FALSE in place of a thunk, EnhanceConnector1, should get no property setup. A YailRuntimeError thrown during setup should still reach processException.